Several dialogs and editor screens pass bare numbers where the Android SDK has named values: a literal 0 as a window background colour and 0 or 8 as view visibility. Readers have to rely on comments or memory to know these mean transparent, visible and gone. The intent should read directly from the code, with no change in behaviour.

In `PhotoEditorFragment` the dialog window gets `new ColorDrawable(0)` as its background, with dim set to 0, until `onStart` turns it black. Zero as an ARGB int is fully transparent, so the code works, but the meaning is hidden. Nearby comments in other listeners even spell out that "color 0 is fully transparent", which shows the literal needs explaining. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour stays identical. I prefer it to a comment or a local constant because the SDK name is the standard one and matches the other call sites.

This file needs `android.graphics.Color` imported. I still need to check whether it already is. The same swap goes into the other dialog sites in `EditImageActivity`, `ToolbarClickListener` and `EditorClickListener`, and the now-redundant comments get trimmed. Alongside it, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. A check should confirm the window is still transparent and undimmed before `onStart`.